The Robolectric job tests for the forum and teacher screens carry opaque job codes such as J20–J26 and J33–J47. The codes appear in class doc comments, in the test method names (j20BrowseColumnsAndLikeInList, j37ApprovesAllLoadedLeavesAtOnce and so on) and in a few inline comments. The codes mean nothing to a reader who lacks the list they came from. They also clutter test reports. Several methods share one code while testing different things. The tests should be named and documented by what they check, so that a failing test explains itself. Behaviour must not change.

Today each test class opens with a doc comment that lists job numbers before describing its scope. ForumJobsTest says "J20-J26: the forum tab…". Each test method is prefixed with a lowercase job code, as in j21ReadPostWithCommentsAndLikeIt or j46ShowsTodaysCommentedStudentsAndAStudentsHistory. The rest of each name already describes the behaviour, so the code prefix adds only a reference into some external numbering. That numbering carries no meaning inside the project. It is also uneven. TeacherWorkJobsTest has three methods starting with j37. One of them, the paging test, has a Javadoc that reads "J37 and J28 with more leaves than a page", which mixes two codes.

I plan to strip the prefix and keep the descriptive remainder, lowercasing its first letter. For example, j22CommentOnPost becomes commentOnPost. The other option is a fully new naming scheme. I reject it because the existing suffixes are already good sentences, and rewriting them would make this change larger without clarifying anything. In the doc comments I drop the leading code list and capitalise the remaining description. Where a comment depends on a code for meaning, I rephrase it instead of just deleting the code. The paging Javadoc becomes "Leave lists with more leaves than a page". The inline "(J46)" note in TeacherCommentJobsTest simply goes, because the sentence still reads on its own.

Edge cases are name collisions and outside references. After stripping, each name within a class must stay unique. The j37 trio becomes approvesAStudentsLeaveAndTheParentSeesTheReply, approvesAllLoadedLeavesAtOnce and leaveListsPageOnAndShowARefusedPage, which are distinct. The two j36 methods also differ after stripping. TeacherCommentJobsTest and TeacherAttendanceJobsTest statically import TeacherWorkJobsTest.*, so I need to confirm that no renamed test method clashes with a helper pulled in that way. That is probably fine, since the helpers are named things like page, find and row. I also need to grep the project for any remaining "j2", "j3", "j4" or "J" references, such as build filters or scripts that select tests by method name. Other job test files beyond these probably need the same treatment so the convention stays consistent.

This is a pure rename of @Test methods and comments, and no test bodies change. The check is that the suite compiles and the same set of tests runs and passes under AppTestRunner, with the new names in the report. No new test is needed, because nothing calls these methods directly.